If the user presses Back while the splash screen is showing, the splash closes. When the init timer then fires, it still opens the next screen, so the app reappears after the user has left it. Back during the splash should leave for good. Separately, the splash image's input stream is never closed.

The timer's run() calls doInit() and then startMainActivity() whenever isFinished is false. That flag probably gets set only on the path where the splash is tapped, so a Back press finishes the activity without touching it. The runnable then still launches the next activity. The simplest guard is to also check the activity's own isFinishing(). That covers Back and any other route that finishes the splash, and I don't have to track every exit through isFinished. I am keeping isFinished, because the tap path depends on it. I haven't checked whether the splash overrides key handling in a way that skips finish(), and it still needs a look. The test calls onKeyDown with KEYCODE_BACK and expects isFinishing() to be true.

While here, I close the stream after BitmapFactory.decodeStream and catch the IOException the same way the open does. The tests should cover two cases. After a tap and 2500 ms, no second activity starts. After Back and 2500 ms, nothing starts.